The business card message bubble builds its detail lines (up to and including the company name) but never shows them. The extra text views are cleared on bind and nothing fills them, so shared cards show only the name and footer. Cards should show every collected line above the footer. Recycled bubbles must not keep stale lines from a previous card.

Today the bind sets the name through setTextOrEmpty, blanks each view in extraTextViews, and gathers a List of lines, with company_name added last when it has text. That list is never used, so the blanked views are all the user sees. I plan to loop over lines and fill extraTextViews by index. When a card has more lines than the holder has views, I create a TextView and add it to cardView, which I cast to ViewGroup, at footerView's index so it sits above the footer. I append it to extraTextViews so later binds reuse it. I'm not preallocating a fixed number of views because the line count depends on the card.

Reuse is the edge case. A holder grown for a long card can later bind a short one, so the clearing loop must also set every view to GONE, and only the used ones become VISIBLE. This assumes cardView really is a ViewGroup that contains footerView, and I should confirm that. The new views get default styling, so the layout probably needs a look. A test should bind a card with many lines and then one with fewer, and check that the right lines are visible, in order, and above the footer, with no leftovers.